The fill tool's tolerance slider never appears in its options panel, and when it exists it starts at the slider's default instead of the flood tolerance the user last chose. Recoloring the swatch lists can also fail if they could not be built. Selecting nothing in the list can leave the panel stuck ignoring later control changes. The tolerance should be visible, remember its value, and the panel should stay responsive.

In the options panel I create editor.tolerance as a FloatSlider from 0 to 1 and attach a change listener, but I never add it to the layout, so users cannot reach it. It also starts at the slider's own default rather than the stored value. I'll set it from PreferenceManager.roaming using FloodFill.flood_tolerance, falling back to 0.5f, before attaching the listener so the initial set probably doesn't write back. Then I'll add it in the GridBag column one row below the current controls, ahead of the filler JPanel, reusing the constraints already set to NONE with zero weights.

Two robustness issues come with this. The tint routine calls populateList when solids or patterns is null, but if they are still null afterwards it goes on to use them. I'll return early and reset cacheColor to null so a later call doesn't treat the color as already applied and skip the retry. In the list selection handler, when getSelectedIndex is below zero I return without clearing editor.adjustingControls, which probably leaves the panel ignoring later updates. I'll clear the flag before returning. A test should check the slider is in the panel with the stored value, a negative selection leaves adjustingControls false, and unpopulated lists leave cacheColor null without error.